The lobby info header holder no longer builds against the current layout binding, lobby item model and poker settings delegate. The avatar icon and "add avatar" button views, the item's JSON payload, its back-button flag and the settings-change callback have all been renamed or reshaped. Until the holder matches them, the lobby cannot ship. Separately, adding a configured button with a null context hands that null straight to a view constructor. The holder should compile, behave as it does today, and skip button creation cleanly when no context is available.

Today this holder is written against older names. bindContent loads the avatar into binding.iconView, makes binding.addAvatarButton visible, and checks item.hasBackButton(). refreshTexts reads the "info" object from item.content, and the buttons block reads "buttons" from the same place. The poker settings listener is an object implementing an interface MfPokerSettingsDelegate, with onSettingsChanged(enabled). The binding, the item model and the delegate have all moved on, so every one of those references is now broken. The fix is to follow the current shapes, not to reintroduce the old names.

The new mapping is as follows. In the layout, the avatar view is icon and the add-avatar button is btnAddAvatar. On the model, the JSON payload lives in item.extras and the back flag is a plain hasBack property rather than a method. The delegate is now a class to subclass, hence the constructor call. Its callback is onToggleChanged(isEnabled).

Other holders in the project are going through the same kind of alignment. Examples include binding views renamed in the detail banner holder, a function becoming a property in the email sign-up holder, and tag setup renamed in the live casino tile. Renaming here keeps this holder consistent with that direction. Adding compatibility aliases to the layout or the model would work against it.

I keep behaviour identical in every other respect. The "visibility" checks on the info and buttons objects stay. So do the clear-before-refill in both sections, the placeholder and circle transform on the avatar request, the gating of avatar editing on hasAvatarPicker() plus isLoggedIn(), and the immediate refreshTexts call after wiring the delegate. The delegate body still just calls refreshTexts(fragment). I should check that the other overridden member on that delegate still matches the new class's signature, and that onToggleChanged is open in the base class.

The other real fix is in addButton. Its context parameter is nullable, yet it goes straight into RefillChipsButtonView(context) or Button(context). I'll return early when the context is null. I could force it with !! or requireContext(), but that turns a detached or transient bind into a crash. Silently skipping one button is the milder outcome. The edge case is that a null context produces an empty buttons row, because the buttons block has already cleared the old views. That is acceptable and better than failing the whole bind. The guard sits before any JSON reading, so nothing else in the method runs either.

Tests should pin down several behaviours. refreshTexts and the buttons block must read from item.extras, so an item whose extras carry a visible "info" object produces the info blocks. The back button must be visible and clickable exactly when hasBack is true. The icon and btnAddAvatar must only get the click listener and visibility when the picker exists and the user is logged in. Firing onToggleChanged on the registered delegate must re-run refreshTexts without duplicating blocks. And addButton with a null context must not throw or add a view. Beyond this file, everything else that consumed the old item accessors or subclassed the old delegate interface probably needs the same update, and I'll still need to check those callers.